The parameters of the failable double-consumer helpers have mechanical names like failableDoubleConsumer and failableDoubleConsumer2. They say nothing about each argument's role, so it is hard to see which consumer runs first or which one is null-checked. The names should state each argument's role, matching the fields of the composed consumer, with behaviour unchanged.

Right now andThenAccept takes failableDoubleConsumer, failableDoubleConsumer2 and n. It calls accept on the first and then on the second. andThen calls Objects.requireNonNull only on the second argument and wraps both in an AndThenDoubleConsumer. The Javadoc already speaks of "the first consumer" and "the second". AndThenDoubleConsumer already stores them in fields named first and second. So the natural names are first and second. A more descriptive pair like before/after would match neither the docs nor the fields. I rename only the parameters, in andThenAccept and in andThen. The call order stays first then second. Only second is null-checked, so a null first still passes andThen and probably fails later on accept. I keep that as it is, since this is a naming change. Parameter names are not part of callers' signatures, so no call sites need to change.

The same cleanup fits the AndThenDoubleConsumer constructor and its accept parameter, which becomes value. It also fits the LongPredicates helpers and their predicate classes, so the naming reads the same across these utilities. Existing tests should still pass unchanged. They should pin down that the first consumer runs before the second with the same value. If the first consumer throws, the second must not run. andThen must throw NullPointerException right away for a null second argument.